When no box answers the key, the OTA Keys connection reports the failure and drops back to disconnected immediately. A real SDK connect only gives up after its scan time runs out. The failed connect should follow the same timing, so the app sees realistic behaviour.

Right now `connect` sets the state to CONNECTING and calls `OtaKeysBox.connect(keyId, sdkDeviceToken)`. When that returns null, it logs "❗ No box answers key …" and sets DISCONNECTED synchronously, all in the same call. So the app never spends any time in CONNECTING on a miss. The SDK's real connect scans for the box for a while before failing, so any UI or flow that depends on the CONNECTING phase, such as spinners, timeouts or retry logic, never gets exercised. I'll add a scan time constant of 10000 ms. The log and the DISCONNECTED transition will be posted on a main-looper Handler with that delay. The early return stays, so nothing else runs in the meantime.

I use the main looper rather than a separate thread or sleeping. State listeners probably expect the main thread, and Robolectric tests can advance the looper clock to fire it. One edge case needs a look: if the connection is closed or retried before the delay runs out, the stale callback still flips the state to DISCONNECTED. A test should check that the state stays CONNECTING until the looper has advanced 10 s, and that DISCONNECTED and the log arrive afterwards.